The fields in SessionState and SessionSnapshot have misleading names. For example, the PEP questionnaire answers are stored in a field called "outcome", and the phone is stored as "faceData". Rename them to match what they hold, so that code reading or writing session data is understandable and harder to misuse.

The PEP questionnaire presenter takes a deep copy of the session data. It seeds its Compliance object from `data.outcome` when that field is set, and otherwise starts a new one. On a successful `validate(false)`, `submit` writes the questionnaire back to `data.outcome` and passes the data to the view. The logic is fine. The problem is that "outcome" says nothing about a compliance questionnaire. Its neighbours are just as unclear: `statistic` holds an AddressForm, `timestamp` holds fiat funds, and `placeholder` holds the corporate section.

I'm renaming the fields on SessionState and SessionSnapshot to descriptive names. That means this presenter reads and writes `questionnaire` in both places. I'm keeping the behaviour identical, including the null check and the deep copy, and not adding any accessors. Every other presenter or mapper that touches the renamed fields needs the same update. Anything that serializes these classes by field name probably needs a look too, since stored sessions would no longer match. A test should check that an existing questionnaire gets pre-filled, that a fresh one is created when the field is null, and that submit stores it only after validation passes.